The two cached prepared statements that insert and look up rows in the RELATION table are held in static fields named ps and ps2. The same pair appears in Relation and in RelationAddlMethods. These names say nothing about what each statement does, so a reader has to find the SQL to learn which one inserts and which one queries. The aim is for the fields to be named after their purpose, consistently in both classes. Behaviour must not change: same SQL, same lazy preparation, same id assignment and commit.

The insert path in RelationAddlMethods prepares two statements on its first call, when ps is still null. It opens a connection from the workspace's data source and keeps it in conn. ps holds the "INSERT IGNORE INTO RELATION" statement and ps2 holds the "select id from RELATION where term1=? and relation=? and term2=?" lookup. On each call the lookup runs first, and the method returns false if a row already exists. Otherwise it fills the insert with term1, relation, term2 and ++maxId, executes it and commits. The only problem is readability. ps versus ps2 invites mixing them up, especially since the insert is checked second but declared first.

I'll rename ps to relationInsert and ps2 to relationLookup, and apply the same names in Relation. That class declares its own static fields and uses them the same way, so the two copies stay parallel and easier to compare. I'm not merging the duplicated logic or changing the null check, the SQL text, the parameter order or the commit. Keeping this a pure rename keeps the risk low. The lazy-init guard still tests the insert statement, now as relationInsert == null, and both statements are still created together on the connection kept in conn.

Other code could refer to these fields, since they are package-visible statics. I still need to search the project for any remaining uses of ps and ps2 on Relation or RelationAddlMethods and update them. Otherwise the build breaks. No new test is strictly needed. An existing insert test should still show that a duplicate triple returns false and that a new triple gets the next id.